The telemetry runnable that records timed network events still has an opaque, numbered class name (B2Closure2) that says nothing about its job. Readers of PrivacyCore cannot tell what gets executed for a timed URL event. It should carry a descriptive name so call sites are self-explanatory.

In PrivacyCore, once client.shouldRecord(ignoreSampling, url) passes, the code copies customParams through Telemetry.copyParams and hands client.executor a new B2Closure2 built from client, url, responseTimeMs, networkType, params and ignoreSampling. That class's doc comment says it is a timeable event task: it builds ver, name and dur, adds nwt only when present, then adds prefixed params. The name is unclear and fits none of that. I am renaming the class to TimeableEventTask, which matches the doc comment, and updating the import and the constructor call here. The constructor signature and argument order stay the same, so behaviour does not change. The copy of params before handing it off still matters, because the class uses the map as given.

The sibling closures, B2Closure3 and B2Closure5, keep their names for now. Renaming them too would widen the change without a clear need. Any other references to B2Closure2 elsewhere in the project still need a look, and so do keep or proguard rules that name the class. No new test is needed, but existing tests that check the emitted ver, name, dur and nwt fields for a timed URL event should still pass unchanged.